When a user opens the app, then leaves the home tab to pick a different default shop in the shop list (for example, a boss's shop they were added to as staff), and returns, the home tab does not follow the change. Its customer list and the search it opens still point at the previously chosen shop, so searching shows the wrong shop's customers. The find tab has the same stale-shop problem. After coming back, both tabs should work against whatever default shop is currently selected, without needing a restart.

HomeFragment and FindFragment each keep a shopid field, and according to their own comments initData copies application.mshopid into it once. From then on most of each fragment works from that copy. addCustomer is the exception: it reads application.mshopid at click time. Its comment even says the two values only differ if mshopid changes after initData. Picking a new default shop in MyShopListActivityMoJing does change mshopid while MainActivity stays alive in the back stack. So the fragments keep working on the old shop. The search button probably passes the shopid field along as the "shopid" extra, which means CustomerSearchActivity queries the wrong shop.

The simplest fix is to resync the field every time the fragment fetches data. In HomeFragment I'll assign shopid = application.mshopid at the top of getData. In FindFragment I'll do the same at the top of getAccess, which seems to be where its refresh begins. Those methods probably run again when the tab comes back to the foreground, so the customer list and everything else that reads shopid pick up the new shop together. I could instead make every click handler read application.mshopid directly, the way addCustomer does. That would leave the visible list and the actions able to disagree, and it scatters the same read across many places. Refreshing at load time keeps a single source per fragment. Once that's done, the comments explaining the mshopid/shopid mismatch are no longer accurate, so I'll delete them.

One thing to confirm is that getData and getAccess really are on the resume path. The test should make this obvious: if the list doesn't reload on resume, it will never reach one row. I should also look for other places in these fragments that read shopid before the first data load. Those would still see the value copied in initData, which is fine because it comes from the same source.

For the test, I'll add theHomeTabFollowsTheDefaultShop to ShopsTest. It sets up the boss's shop with one customer and MEMBER on its staff, signs in as MEMBER, and builds MainActivity. It then pauses the activity, switches the default shop through the list's second checkbox, waits until app.mshopid equals the boss's shop, and resumes. At that point it asserts the customer list shows one row. It then clicks the home tab's search, checks the started intent's "shopid" extra, starts CustomerSearchActivity with that intent, and asserts the single result is "老板店的客户".

The setup code is the same as the opening of shopsICanEnter, so I'll pull it out into a private helper that returns the boss shop id, and have both tests use it. To find the home tab's view I'll reuse the tab lookup in CustomersTest, which means relaxing it from private to package-private.